Several methods in TeamMembersFragment still take parameters named just `i`: the constructor, `onNavigate` and `setMemberState`. From the signature alone, a reader cannot tell that one is a mode, one is a controller id and one is a member state. The parameters should have names that say what they carry, with no change in behaviour, so the class is easier to read and maintain.

Right now the constructor takes `(PearlTree pearlTree, int i)` and assigns `i` to both `type` and `mode`. `onNavigate(int i, ...)` passes `i` to `c0_2.k` under the key "CONTROLLER_ID". `setMemberState(NodeId, int i)` writes `i` into `candidacyEntry.state` for every entry whose user id matches. I'll rename these to `mode`, `controllerId` and `state`, taken from the field they end up in or the key they are stored under. Other files are getting the same kind of cleanup, so this matches that work.

In the constructor, `this.mode = mode` needs the `this.` qualifier because the parameter shadows the field. The code already writes `this.` there, so no other edit is needed. `onNavigate` is an override, and renaming its parameter doesn't affect the override. Callers pass arguments by position, so no call sites need to change. The odd pairs (`tree`/`pearltree` and `type`/`mode`) still get the same values, and I'm leaving them alone here. No test needs to change, because the compiled behaviour is the same. Existing tests should still show that `setMemberState` updates every matching entry and changes nothing when no entry matches.